The DI factory classes in app.di.factories, TicketDataProvider among them, are written against terse, unclear names such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a, o.a and a method l. This hides that they are Kotlin lambdas resolving dependencies from a Koin scope. They should read in terms of the real Kotlin and Koin types, with unchanged behaviour.

TicketDataProvider is stateless, and its shared INSTANCE is a two-argument function. When it is called with a scope and parameters, it casts the scope to n4.b.c.n.a. It then looks up MyTripsRepository by its class token, via a(o.a(...), null, null), and returns a new GetTicketDataUseCase. The parameters are ignored. The logic is correct. The problem is only that the names are unreadable, so it is hard to see that this is a Koin factory definition.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename l to invoke. The scope is typed as org.koin.core.scope.Scope, and the lookup goes through Scope.get with Reflection.getOrCreateKotlinClass. I'm keeping the same null qualifier and parameters, so resolution behaves the same. The sibling providers, TripCountProvider, SelectTripProvider, FlightsForReservationProvider, MyFlightsDataComposer, CheckInUrlProvider and LoaderDefinitionFactory, get the same treatment, keeping their lookup order, so the module stays consistent. Callers that invoke these by the old method name still need a look. A test should check that invoking INSTANCE with a scope that holds a MyTripsRepository returns a fresh GetTicketDataUseCase on each call.